The release-order screen keeps its form data in fields whose names say something other than what they hold. The recorded voice note sits in a field named after a city, the goods-photo string in `pendingMessage`, the server reply in `locationHelper`, and the parsed order in `priceCalculator`. Several values passed to the receipt request carry names like `errorMessage` or `sendCityText`. Anyone reading the submit path or the voice-recording test is misled about what is sent. The fields should be named for what they carry, so the code reads correctly. Behaviour, including what the server receives, must not change.

Today `ReleaseA` declares a group of package-visible String fields that the submit task, the handlers and the test all reach into. Their names don't match their use. `UploadHandler` stores the Base64 voice note from `msg.obj` into `selectedCity`. The submit copies it into `confirmedCity`, and its own comment says that ends up as the voiceExplain of the receipt request. `pendingMessage` is built in `SubmitTask` by joining the goods image Base64 strings with "|", and the field comment already says it holds goods photos. `locationHelper` holds the `HttpResult` from `RequestApi.createReceiptExtended`. `priceCalculator` holds the `OrderInfo2` parsed from that result, which `ExpressHandler` reads on success to open the order info screen. The problem is purely naming: nothing is computed wrongly, but every reader has to work out from scratch what these fields mean.

I'll rename each field to its role. The voice pair becomes `recordedVoice`/`voiceExplain`. The photos become `goodsPhotos`. The reply and parsed order become `releaseResult` and `releasedOrder`. The less obvious ones are `errorMessage`, `expressType`, `sendCityText` and `receiveCityText`. They are only passed as arguments to `createReceiptExtended`. Judging by their positions, they probably feed the premium, unit price, finish time and ID card parameters. I still need to check those positions against the `RequestApi` signature before settling on `premium`, `unitPrice`, `finishTime` and `idCard`. I'll also drop the stray "2" suffix on the locals in `parseExpressList`. I'm not changing types, initial values or argument order. Another option would be to wrap these into a request object, but that would touch the `RequestApi` call and go beyond a rename. A rename keeps the server payload identical.

Edge cases come down to keeping state exactly as it is. `errorMessage` starts as an empty string, so `premium` must also start as "". The others are left null, as before. In both the calculate path and the submit path, the voice copy has to stay in front of `validateInput()`. Argument order in `SubmitTask` must match the old call one for one. This matters most for `idCard` and `finishTime`, which sit in the slots the two city-text fields used to fill.

Everything that touches these fields has to change with them. `SubmitTask` builds the photo string, makes the call, and branches on `getStatus()` equal to "S" to send what 1 or 2 to `expressHandler`. `UploadHandler` and its doc comment need updating. `ExpressHandler` reads the parsed order. `ReleaseATest` waits on `selectedCity` after the voice button's ACTION_UP. I'll search the project for any other references to the old names, since the fields aren't private.

As for tests, the existing voice-record test should keep passing once it waits on `recordedVoice` becoming non-null. It still checks the 2" duration label before clicking calculate. That covers the handoff from the upload handler into the field the submit reads. If the server test double captures request parameters, it's worth asserting that the voice, photos, premium and ID card values arrive in the same slots as before. That way the rename stays visibly behaviour-neutral.